The all-schedule screen's state observer no longer builds now that the `Result2` states take a type argument. Its branches for the empty, success and failure states need to compile again. The screen must keep behaving exactly as before: the progress dialog shows while loading, the three schedule lists fill from a success, and a failure only dismisses the dialog.

Today `AllScheduleStateObserver` switches on a plain `T` using bare checks: `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. On a success it reads `state.base?.data` and then `bootcampBatchSchedules`. The `Result2` cases now seem to be generic, so a type check without a type argument is rejected. Nothing links `T` to `Result2`, so the compiler cannot infer the argument. I'll use star projections (`Result2.Empty<*>` and so on), the same form the ValneLia observers and `ScheduleErrorObserver` are getting. With a star projection, `base` no longer carries a useful type. I cast it to `BaseData<ModelResponseGetListBootcampSchedules>?` before reading `data`.

I could instead tighten the class to `Observer<Result2<BaseData<…>>>`. That changes the signature and every place it is registered, so the cast keeps the change local to this file. The cast is unchecked. A null `base` still falls through to a null `data`, and the existing branches hide the containers for a null or empty list. If a success carried some other payload, it would probably fail when the list is read rather than at the cast. A state that is not a `Result2` still matches nothing.

Tests should cover three things. Empty shows the dialog. A success with a null or empty list hides the related containers. A failure dismisses the dialog and leaves the sections as they were.